The names in the model-loading path no longer say what things are. Per-material colours passed to `ModelLoader.createObject` are typed as `CullingState`, but they are plain RGB colours: only red, green and blue are read, to name a solid colour texture. Logging goes through an unclear class, `Log2`. Readers and callers of the loader are misled about what they must pass.

I want the colour array typed as a colour, and logging to use a clearly named engine logger. This must stay consistent across the engine. Behaviour, log text and log levels must not change.

`createObject` takes a `CullingState[] colset` along with the material names, texture names and UV data. For a material without a texture, it pulls `colset[i0]` and builds a texture name from the `red`, `green` and `blue` fields. The in-code comment gives 255/0/0 becoming "__3ds-Color:255/0/0". Nothing in that path touches culling at all. The type name simply contradicts its use.

Elsewhere the same type shows up as a clear colour in the render request and the surface view. There, `red`, `green`, `blue`, `alpha` and their float forms are filled in. So I'm treating it as a colour type throughout and renaming it to `RGBColor` rather than leaving a misleading name in place. The logger `Log2` becomes `EngineLog`. In this file every `log` call keeps its exact message and level: 0 for failures such as "Couldn't read file", 2 for progress such as "Expanding buffers...".

I considered keeping the old names and only adding a comment, or adding an alias type. A comment doesn't fix call sites that still read as culling. Two names for one class invites both to be used and drift apart. A straight rename keeps the meaning and the code in one place.

The rename has to land everywhere at once, or nothing compiles. That means:
- every caller of `createObject` (probably the 3DS reader building `colset`)
- the render request's `transform` and `clearColor` fields
- the surface view's clear-colour handling
- `Object3D`'s colour field, which goes from `culling` to `color`
- the other engine-wide renames in the same pass, such as `ExperimentConstants` to `EngineConfig` and the shader accessor on `Object3D`

One edge case needs attention: `RenderRequest` and `Object3D` implement `Serializable`. Renaming a field's type or name probably breaks reading any state saved with the old names, so I need to check whether anything persists these objects. Reflection or string-based lookups of the old class names also still need a look.

Tests should confirm that the public signature of `createObject` now takes the colour array. They should pin down that a colour-only material still yields the same "__3ds-Color:r/g/b" texture name, shared across triangles with the same RGB. They should also check that the object's polygon and vertex counts and the log messages are identical to before.